The group-buy order preview screen breaks in several ways. When the preview response has no goods, there is no message row, so submitting the order fails on the missing message field. When the server leaves out the money items, parsing fails and leaves the list half rebuilt without the adapter being told. And when the user deletes an address in the address picker and returns without choosing one, the preview still shows the stale address. The screen should submit with an empty message when there is no message field, and it should survive a missing money list. A failed parse should leave the previous rows intact, and after an address deletion the screen should refresh its addresses.

Today the submit handler reads `messageEdit.getText()` with no check. But `messageEdit` only exists once the "message" row is bound, and the preview builds that row only when `goodsJson` is non-null. A preview without goods therefore leaves `messageEdit` null, and tapping submit crashes. I'll pass an empty string when it's null rather than blocking submission. The order params come from the last `loadPreview`, so the request is still consistent without a message.

In `loadPreview`'s success callback, `items.clear()` runs before the try block and rows are appended one by one. If anything throws partway, such as Gson failing or the `moneyJson.toString()` call when `money_items` is absent (optJSONArray returns null), `items` is left partly filled. `refreshList()` never runs, so the adapter and its backing list disagree. I'll build the rows in a local list and only clear and refill `items` after parsing finishes. The other route would be to clear inside a catch, but that wipes a good previous screen on a bad response. Swapping at the end keeps the last valid state. I'll also guard `moneyJson` against null so a response without money items is treated as valid with no price rows, not as a parse failure.

The address result handler only handles the case where an address comes back in `data`. When the picker returns without one, the stored `addressId` may point at an address the user just deleted. The application object carries an `addressDelete` flag. In that else branch I'll check it, call `loadAddresses()` to refetch, and reset the flag so later returns don't reload needlessly. I should confirm the address screen actually sets that flag on deletion, and that `loadAddresses` picks a fallback default and triggers a preview. That is probably the case, but it still needs a look.

Edge cases: an empty `money_items` array gives zero rows, which is fine. An exception mid-parse now leaves `items` exactly as before, but the price and count text views below `refreshList` also won't update. That is consistent, because they describe the old rows. The progress dialog still closes before parsing, as it does now.

Tests should pin down five things. Submitting with a goods-less preview sends an empty message and doesn't crash. A response missing `money_items` still shows goods and message rows. A response that fails to parse leaves the prior `items` untouched. Returning from the picker with no address after a deletion triggers exactly one address reload and clears the flag. Returning with no address and no deletion does nothing.